The staggered-label check, where only every second label is shown and the middle one is blank so B should land on the lower row, is copied word for word into the stacked area and AxisChart2 tests. I want it written once and reused by each chart type, so the cases can't drift apart.

Right now StackedAreaChartTest.staggeredRowsAlternateOverShownLabelsOnly starts the chart through Charts.start with labels A,x,,x,B, labelstep=2 and stagger=true, and then paints it. It asserts that the lowest text pixel under bars[4] sits more than 10 pixels below the one under bars[0]. AxisChart2Test has the same body and only the chart name differs. Fixing a shared test this way means making the same edit in each place. The helpers it relies on, such as series and centreX, already live as statics in ChartAppletTest and are statically imported. So the natural home is a static method there that takes the chart name as a parameter.

I'll move the body into ChartAppletTest as assertShownLabelsAlternateRows(String chart). It builds the "chart=" argument from the name and keeps the same inputs and the same threshold. Each test then becomes a one-line call. StackedAreaChartTest no longer needs its BufferedImage import, so that goes. AxisChart2Test probably still uses BufferedImage elsewhere, which still needs a look. The assertion itself stays exactly as it is, so the tests keep checking the same thing. A short comment on the helper should explain why B is expected to drop to the lower row.